One nametag test builds its own Component for "Yuki_Blade" and calls JpTierTag.decorate directly to check the rendered string. The rest of the test uses the decorated helper for that check. The test should use the helper too, so all the string checks read the same way and are easier to maintain.

Right now the custom rank-color test creates a local `yuki` component once. It reuses it both in the tickUntil polling lambda and in the colour assertion, calling `JpTierTag.decorate(player("Yuki_Blade").getUUID(), "Yuki_Blade", yuki, false).getString()` by hand. A few lines later the Kenta check already goes through `decorated("Kenta_PvP", false)`. That helper probably wraps the same decorate call and returns the string. So the Yuki polling condition can become `decorated("Yuki_Blade", false).equals("LT3 | Yuki_Blade")`, and the test reads consistently.

The colour check still needs the actual Component, not a string, because `colorOf` looks at the style of the "LT3" segment. I keep a direct decorate call there and build the literal inline, which lets the local variable go away. I'm not adding a second helper that returns a Component, since only one place needs it. What the test pins down stays the same: the tag eventually reads "LT3 | Yuki_Blade" and its "LT3" part is coloured 0x123456. I should confirm that `decorated` uses the same arguments (a literal of the name, and the self flag passed through) so the polling behaves as before.